When storing an agent's offer in the work database fails, for example because the table rejects a code that is too long, ingresarDatos only prints a message and returns normally. Callers then carry on as if the offer were stored. The failure needs to reach the caller so it can react.

Today ingresarDatos in SimMDE_taboferta wraps its whole body in a try block. The body deletes the agent's rows and then inserts them again over a Connection that has auto-commit on. The catch prints "Error al ingresar oferta en la base de datos" with the exception and then returns. Any SQLException from createStatement or executeUpdate is swallowed. The caller cannot tell a stored offer from one that was deleted or only partly written, and the comment above the delete already warns that a partway failure leaves things in that state.

I'll keep the existing print so the log output stays the same, rethrow the caught exception, and declare throws Exception. That keeps the original exception type, so an SQLException arrives unwrapped. Other callers of ingresarDatos probably need a look, since they now have to handle or declare the exception. A test should store an offer whose code is over the 255-character COD_UP limit and expect a java.sql.SQLException.